The timestamping code is hard to read because its names say the wrong thing. The value returned alongside a TSA response is called a "length", yet it holds an outcome code: 1 means success and negative values mean different failures. The signed-data result carries an "index" that is really the same kind of code. The stamping helper also calls its timeout argument a "port". These should be named for what they are, with no change in behaviour.

TaggedStream pairs an int with a ByteArrayOutputStream. Its field, constructor parameter, getter and javadoc all call that int a length of the buffer. But every caller treats it as an outcome code. In stampSignature, -1 through -4 each turn into a SignedDataEntry that keeps the unstamped data, and anything else goes on to build a stamped entry with code 1. TimestampClient and PdfSigner both test getLength() != 1 to mean failure. SignedDataEntry names the same code index, and stampSignature's third parameter, tsaPort, is passed straight to requestTimestamp as its timeout argument. The names mislead anyone reading the code.

I am renaming these items rather than adding a separate status field to TaggedStream. Real length data already lives in the buffer, so keeping a length field would leave a second, redundant value. TaggedStream's length becomes status, with getStatus() and javadoc saying "1 ok, negative on failure". SignedDataEntry's index becomes status, with getStatus(). tsaPort becomes tsaTimeout. Every call site has to move to the new getters at the same time: the four branches and the final != 1 check in stampSignature, TimestampClient, and PdfSigner. Nothing compares against different values afterwards, so behaviour stays the same. A test should check that each failure code from -1 to -4 still leaves sigData unstamped and that a good response still produces status 1.